The three rows on the user basic info screen call a generic `setInfo` on their info views, which is unclear about what it fills in. The calls should use a name that says the rows receive a title and a description of basic info. The texts shown must not change.

Today `biv_basic1`, `biv_basic2` and `biv_basic3` each get a title and a long description through `setInfo`. The titles are "基本信息", "使用过程信息" and "设备信息". Nearby code is being moved from vague names to descriptive ones. The WAuth calls `unBind` and `findBind` become `cancelWauthBind` and `queryWauthBind`. The immersion bar chain with unclear short names becomes `transparentStatusBar().fitsSystemWindows(false).fullScreen(false).init()`. I am renaming the info view's setter to `setBasicInfo` to match. I am not adding a wrapper, because keeping both names would leave the vague one in use.

This rename is only a call-site change here. The view class has to expose `setBasicInfo` with the same two string parameters, and it still needs a look. Any other callers of the old `setInfo` also need updating, or the build breaks. The strings and the intent to `UserBasicInfoListActivity` stay the same. A test should check that each of the three rows still shows its title and description.